Several places that show a dialog or toast, or attach a web chrome client, wrap the call in an instanceof check that can never fail, with a fallback branch that never runs. This clutters the code and hides what really happens. Each should read as one direct call, with the same runtime behaviour.

In SpecialSearchTitleHelper, the dialog from builder.create() is declared as AlertDialog. The code then tests whether it is not a Dialog, and only in that case calls dialog.show(). Otherwise it casts to Dialog and calls VdsAgent.showDialog. An AlertDialog is always a Dialog, and the comment already says so, so the first branch is dead. The cast adds nothing either. I'll reduce it to a single VdsAgent.showDialog(dialog) call and drop the Dialog import, which nothing else in the file then needs.

The same dead pattern shows up elsewhere, and I'll fix those sites the same way. There are Toast checks in SelectMediaUtil, WebActivity and VideoSelectUtil, and a WebView check around setWebChromeClient in WebActivity. In WebActivity I'll also remove an unused local, page.

The one edge case is a null reference, because instanceof is false for null. Here the value comes from builder.create() or Toast.makeText, so it is probably never null. Still, I need to check that weexWeb is always set before setWebChromeClient runs. A test should confirm the dialog and toasts still reach VdsAgent and appear as before.